The counter list screen leaks resources each time it is recreated, for example after rotation or when returning to it. Every onCreateView builds a new Room database instance for "mycounterdb" into the shared static field and abandons the old one without closing it. The screen also registers three new broadcast receivers on the activity that are never unregistered, so stale receivers pile up and keep handling broadcasts after the fragment is gone. The screen should hold at most one open database instance and one active receiver at a time, and release the receiver when the fragment is destroyed.

Today onCreateView in CounterListFragment assigns a freshly built CounterDatabase to the static counterDatabase field with allowMainThreadQueries. Whatever instance was there before, whether from an earlier creation of this fragment or from a dialog that writes into the same field, is dropped while still open. Further down, three separate new UpdateReceiver() objects are registered on requireActivity() with RECEIVER_NOT_EXPORTED, one for each intent filter. Nothing keeps a reference to them, so they can never be unregistered. Each recreation adds three more, and they outlive the fragment for as long as the activity lives.

For the database, the least invasive fix is to close the existing instance before replacing it: if counterDatabase is not null, call close(). I am not moving to a shared singleton here. Several classes build their own instance into static fields, and AddDialog writes directly into CounterListFragment.counterDatabase, so a singleton would be a wider refactor. The edge case is a dialog or another screen still holding the old instance when it is closed. AddDialog assigns and then uses the field itself. Still, anything that caches the reference elsewhere probably needs a look. The same close-before-rebuild step should go into AddDialog, DeleteDialog, EditDialog, SettingsActivity and CounterFragment, so that every rebuild releases its predecessor.

For the receivers, I keep one final UpdateReceiver field and register it for all three filters. A single receiver registered several times is removed by one unregisterReceiver call, which suits this better than holding three fields. I unregister in onDestroy, using requireActivity(), to match the registration context. The registration currently sits in a lifecycle method that runs once per fragment instance, so the pairing holds. If the registration is ever moved, the unregister must move with it, or it will throw for a receiver that was never registered. CounterFragment should get the same treatment against the Application context it uses.

A test should recreate the fragment several times and then send one of the filtered broadcasts. The receiver's work should happen exactly once. After the fragment is destroyed, the broadcast should no longer be handled. It should also confirm that the previously held database instance reports itself closed after recreation.